The signup navigation wrapper for the full-name step still calls a composable, SignupContent, that the signup presentation layer no longer exposes; the full-name screen is now called SignupFullNameScreen and is internal. The navigation code should build again and keep showing that screen with themed system bars.

Today SignupScreenContent is a public class that implements @Composable (NavBackStackEntry) -> Unit. Its invoke applies PreviewSystemBarsThemed with the systemUiController and then renders SignupContent with the shared SignupViewModel. The signup presentation package now provides the full-name step as an internal SignupFullNameScreen(viewModel). A public wrapper may call an internal composable inside invoke, but I make this class internal as well. I also need to say where PreviewSystemBarsThemed comes from: I import ThemedSystemBars under that alias so the call site stays unchanged. I use the same import in the sibling wrappers and make the same visibility change in SignupFirstNameContent.

SignupFullNameScreen casts the collected state to SignupState.Content, and any other state throws ClassCastException. So this destination must only be reached once content is loaded. A UI test should navigate to this route and check that the full-name form appears and that the bars are themed.